This view-binding class looks up its tab layout and view pager through a one-letter helper, Utils.b. Sibling bindings use Utils.c for the same lookup, so readers cannot tell what the call does. These field lookups should use the descriptive, consistent helper names.

Right now the constructor binds tabLayout and viewPager through Utils.b, passing the source view, an id, a "field '…'" description and the target class. The click target, rl_right, already goes through Utils.findRequiredView. It is unclear what the letter b stands for. Other bindings, such as ActRankActivity's and LocalMaterialFragment's, make the same typed lookup with Utils.c, so the same typed lookup does not go by the same letter everywhere. I want these typed lookups to read as Utils.findRequiredViewAsType, matching findRequiredView next to them.

The arguments stay exactly as they are, with the same ids, description strings and XTabLayout and ViewPager classes. Only the helper name changes. Utils must expose findRequiredViewAsType, and I still need to check that the other bindings drop b, c and a in favour of findRequiredViewAsType and castView. A test should inflate this fragment's layout and check that both fields are bound with the right types. It should also check that a layout missing one of these ids fails at bind time.